The history list's third integer argument is named differently at each layer: "status" in the contract, "cloture" in the presenter, "cleTrace" in the trace service. It is really the number of items to fetch per page. These names mislead anyone reading or calling the paging code. The argument should be named after what it means everywhere, with no change in behaviour.

In HistoryPresenter, loadList takes an Integer called cloture and passes it, along with the two dates and the page, to getListTrace. It goes to mTraceServerAPI when ApplicationConfiguration.isNetworkAvailable says there is a network, and to mTraceServerDB otherwise. The contract names the same slot status, and the Trace interface and its implementations name it cleTrace. TraceService puts it straight into the remote getListTraces request next to the page number, so it acts as a page size. It is not a closing flag or a trace key. The old names suggest filtering and send readers looking in the wrong place.

I am renaming it take in the presenter to match the new contract, and pageSize in the Trace layer. While I am in those files I am also fixing a few similar leftover names, such as LcleTraces, Notif and guidSession. Order and types stay the same, so callers of loadList need no changes. The local getListTrace body, as far as I can see, filters only by collection and DateCloture, so it probably ignores the size. A later look should check whether offline paging should respect it. A test should check that the value given to loadList reaches getListTrace unchanged in both branches. It should also check that the 200-and-non-empty handling still calls showData.